Several places that show toasts (the sync result receiver, the sync click handler, and the BLE checks in the device binding and device scan activities) pass a bare 0 as the duration. This is hard to read and needs a comment to explain it. Readers should see the intended short duration by its name.

In SyncResultReceiver, the success and failure branches for the analyze broadcasts call Toast.makeText with a literal 0 for the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The same bare 0 appears in SyncClickListener's "connect device" notice. It also appears in DeviceBindingActivity and NewDeviceScanActivity, where they report that BLE or a Bluetooth adapter is unsupported. Using Toast.LENGTH_SHORT keeps the behaviour exactly the same, since that constant is 0, and it makes the explaining comment unnecessary, so I drop it. I am not switching to LENGTH_LONG or wrapping toasts in a helper. Either would go beyond a readability fix.

I am changing every call site I know of together so the codebase stays consistent. The rest of the project may still have bare 0 durations and needs a quick search. Nothing else in these branches changes: clearAnimation on syncImageView, the early return, the result intents and setResult all stay as they are. Behaviour is identical, so no test has to change. At most, a check could confirm the toasts still show with the short duration.